The class-keyed wrapper, ClassKeyedType, is misnamed. Callers know it as PackageReference, and its field should be called jClass. Rename the type, its constructor and its field, and keep its behaviour unchanged. Equality, hashing and toString still depend only on the wrapped class, so wrappers of the same class still act as the same map key.

Today ClassKeyedType wraps a Class and implements ClassContainer. Its equals is true only for another instance whose javaClass is equal. hashCode returns javaClass.hashCode(), and toString appends " (Kotlin reflection is not available)". The request is purely a rename to PackageReference with the field renamed to jClass. I keep every method body the same apart from the identifiers, and I update the Javadoc and the non-null comment so they name jClass.

Because the type is public, every caller that constructs it or reads javaClass has to move to the new names. I still need to search the project for those references. ValueEqualityTest is one of them. In it I rename the test method and swap in the new constructor. It should still pin down the same contract: two wrappers of String are equal, the hash equals String.class.hashCode(), a wrapper of Integer is not equal, and the wrapper is not equal to a bare Class. The IndexedValue assertions stay as they are.